In the PresentationBuilder wizard, the inline message bean that wraps the folder field and its "Folder" prompt is held in a variable called `stb`. The name says nothing about its role. It should carry a descriptive name so the page-building code is easier to read and maintain, with the page itself unchanged.

In the method that builds the folder pane, an InlineMessageBean is created and its prompt is set from the "Folder" resource string. The folder bean is added to it as an indexed child, and it is then added to folderPane, followed by a 15 by 15 SpacerBean and a SeparatorBean. The local variable for it is named `stb`. That name is unclear and misleading next to well-named neighbours such as folderBean and folderPane, so a reader has to trace the calls to see that it is the labelled wrapper for the folder field. I'll rename it to folderMessage, which fits the folderX pattern already used here.

This is a rename of a local variable only. Every use of it sits inside this block, so nothing outside needs to change. The prompt, the child order and the styling stay exactly as they are. No behaviour test is needed. It is enough that the class compiles and the wizard page renders the same "Folder" prompt and field as before.